The contact list adapter loads avatars through Glide request methods with odd numbered names, `load_7` for the default portrait resource and `load_4` for the photo URL. These should be ordinary `load(...)` calls. The avatar behaviour must stay the same: default portrait when there is no photo, and portrait fallback otherwise.

In `ContactsItemAdapter` the avatar binding checks whether the person's photo is null or empty. If it is, it loads `R.mipmap.portrait` through `load_7`. Otherwise it loads the photo string through `load_4`. Both paths set the same portrait as error and placeholder. The numbered suffixes are unclear. They only encode which argument type is meant, and the standard overloaded `load` already picks the right variant from the argument: an Integer resource id for one call, a String URL for the other.

I'll rename both calls to plain `load` and leave the null/empty check, placeholder and error resources as they are. Adding a wrapper helper would hide an API that is already simple. The same suffixed calls probably appear in the other adapters, activities and holders, with suffixes such as `_2`, `_3` and `_8`, and they need the same rename so everything compiles consistently. A test should bind a person with an empty photo and one with a URL, and check that both still end up showing the portrait fallback.